The segment toggle view's two drawable fields are named backwards. The one called "on" holds the plain segment images and is drawn when the toggle's flag bit is clear. The one called "off" holds the highlighted images and is drawn when the bit is set. Anyone reading or changing the drawing code has to stop and work out which image means what. I want the field names to say plainly which is the normal look and which is the active look. Rendering must not change at all.

Right now the constructor fills onDrawable from seg_tn or seg_n and offDrawable from seg_ta or seg_a. Which pair it loads depends on isCompact(). In onDraw, when the low bit of flags is set, the view draws offDrawable. Otherwise it draws onDrawable. Either way it uses wideBounds for compact views and narrowBounds for the rest. So the "off" image is shown exactly in the state a reader would call on. The resource suffixes read as n for normal and a for active, so the names fight both the resources and the condition that picks them.

I'm renaming the fields to normalDrawable and activeDrawable, in the declarations, the constructor and onDraw. Each name matches its resource and the branch that draws it. I considered swapping the drawables and inverting the flag test so the old names would fit. That would touch logic and risk flipping the visible state, while a pure rename cannot change behaviour. The flag semantics, the bounds choice and the tail of onDraw all stay as they are. Both fields are private, so nothing outside this class should need edits, though a quick project search for the old names costs little.

A test should pin down that nothing visible moves. With bit 1 set, a compact view draws seg_ta in wideBounds and a non-compact view draws seg_a in narrowBounds. With the bit clear, they draw seg_tn and seg_n in the same bounds. Other bits in flags must not affect which image is chosen.